The web view activity no longer builds. The shared helpers it uses (the JS bridge, the MMKV token store, the backend environment, and probably the chrome client base it overrides) now expose Kotlin properties and non-null parameters, but the activity still calls the old getter and setter methods. It needs to compile against the current helpers and keep working as before. Sign-out on an expired code must still clear the token, page URLs must still use the configured backend host, and page scripts must still reach the bridge.

Today the activity gets its bridge through `JsBridge.getDefault()`, both in the field initializer and in `initJsBridge`. It clears the token on a `U0001` or `E0004` result with `MMKVManager.setToken("")`. It reads the host in `getRealUrl` through `BackendEnv.getInstance().apiUrl`. Its chrome client overrides `onProgressChanged` with a nullable `WebView?`. These helpers now expose `default`, `token` and `instance` as properties, so the method-style calls stop resolving. The nullable override probably no longer matches the parent's signature, because that parent now declares the view non-null. Other code already reads `BackendEnv.instance.apiUrl` the new way; XLog, for example, builds its upload URL from it when the system property `xlog.upload.host` is not set.

The fix is to use the property forms directly. I could add Java-style accessors back on the helpers instead, but that would keep two ways of doing the same thing. Behaviour must not change. The logout branch still writes an empty `UserInfo`, empties the token, sends the user to `RouterPath.loginPath`, finishes, and posts `LoginOutEvent`. The `when (host)` mapping in `getRealUrl` stays as it is. The progress override only forwards to super, so making its parameter non-null loses nothing, provided the framework never passes null there; that still needs a look. Other callers of these helpers across the project probably need the same edits. A test should open this activity and check three things: the bridge is registered and answers a page call, an expired-code result clears the stored token and opens login, and the loaded URL is built from the configured API host.